The wizard's flow errors carry a bare 0 as their message level: when auto-detection finds no device, when the device code is empty, and when another exception is wrapped. A reader cannot tell what kind of dialog that means. The level should plainly say these are error messages.

Today the auto-detect step catches DeviceNotFoundException and throws a WizardFlowException with level 0 and the "msg.not_detected" text. DeviceCodePanel does the same for an empty code, and the wrapping constructor in WizardFlowException sets msgLevel to 0. The level is probably passed on to a JOptionPane dialog by whatever reads getMsgLevel, so the literal is really a JOptionPane message type without a name. I will use JOptionPane.ERROR_MESSAGE at all three places and add the javax.swing.JOptionPane import to each file. I am not adding a separate constant or enum of my own, because the consumer already speaks JOptionPane's vocabulary and a second mapping would just be another layer to keep in step.

I expect the displayed dialog to stay the same, but I should confirm that ERROR_MESSAGE equals the old literal rather than assume it. The class Javadoc still says the wrapping constructor uses "level 0", so that wording needs a look as well. A test should check that each of the three paths produces an exception whose getMsgLevel() equals JOptionPane.ERROR_MESSAGE.